Several background task classes in the library layer have names that don't match their behaviour. For example, the job that forgets the saved play queue is named as if it cleared playlists. That misleads anyone reading the callers. Each task should be named for what it actually does, so the code reads truthfully.

In ListChangeObserver, when the changed collection is not empty, the code launches ClearPlaylists on BackgroundScope.scope using viewModel.localStorageRepository. The doc comment on AppRepositories.clearPlaylists already says this job forgets the saved play queue, so the name is wrong. It isn't a lone slip: the deletion job is called SavePlaylist, the rename is UpdateMediaPath, the song write is LookupSongsByFlag, and so on. I'm renaming the task class to ClearSavedQueue rather than just adding comments at the call sites, because the misleading name would otherwise keep spreading to new callers.

This is a rename only, so the launch call, its arguments and the isEmpty guard here stay exactly as they are. I also need to rename AppRepositories.clearPlaylists to clearSavedQueue, fix its comment, and change the other task names in the same pass. Any other references probably still need a look. The existing LibraryDataTest cases only need their class names updated. Behaviour shouldn't move, so those tests should still pass unchanged in their assertions.